Several fragments store their inflated layout in a field named lm_fragemnt. The name is misspelled and says nothing about what the field holds. The Categories screen has this field, and so do Profile, Playlists, Landingfr and probably other fragments. Anyone reading these classes has to work out that it is simply the fragment's root view. We want the root view field to have a clear, correctly spelled name that matches common Android usage, and to use the same name in every fragment. Behaviour, layouts and styling must stay exactly as they are. This is a readability cleanup only.

In Categories, onCreateView inflates R.layout.categories_wrap into the field lm_fragemnt. It then calls findViewById on that field for everything else: the title text_choose, the category labels from text_Politics through text_edu, the lay_* click targets and the fourteen img_tint overlays. At the end it returns the same view. The field is only the root of the inflated hierarchy. Its name is a misspelling of something like "layout fragment", so a reader has to infer its purpose from usage.

The same field with the same spelling appears in Profile, Playlists and Landingfr. The name was probably copied from one fragment to the next. Renaming it in just one class would leave the codebase inconsistent. So I am giving it the same name everywhere: rootView, the conventional Android name for a fragment's inflated root. In Profile the field shares its declaration with view_below. Only the first name changes there, and view_below stays as it is.

I considered dropping the field and using a local variable instead, since every use in Categories is inside onCreateView. I am not doing that here. Other methods in these fragments may reference the field, and I have not checked each class for that. Removing the field would also turn a pure rename into a structural change. I am also leaving the many repeated findViewById, setTextSize and setPadding blocks alone, even though they invite a helper. Bundling that refactor with the rename would make the change harder to review.

This is a mechanical rename, so the main risk is missing a reference. If any use of lm_fragemnt is left behind, the compiler will report it as an unresolved symbol. A silent misbinding can only happen if a local or a parameter called rootView already exists in one of these classes and would shadow the field. For example, some fragments declare a rootView parameter in onViewCreated. I need to check each touched class for that before renaming. I also need to search the whole project for lm_fragemnt, including the fragments not listed above, so the rename is complete. Resource IDs, layout names, the width- and height-based size calculations and all the comments stay exactly as they are. The fragment still returns the inflated view from onCreateView.

The rename does not affect anything observable outside each class. The field has default (package-private) access, so another class in the same package could in principle reach into it. A project-wide search covers that case. Reflection or serialization by field name is unlikely for a View field, but the same search would catch any string literal containing the old name.

Testing is mostly the compiler plus a smoke check, because behaviour should not change. A reasonable instrumented test opens the Categories fragment and confirms that onCreateView returns a non-null view containing text_choose and the fourteen tint overlays, all GONE unless a saved category was restored, since they are hidden before the saved category is restored. Tapping a category tile should still reach onClick. Similar launch checks for Profile, Playlists and Landingfr would confirm that their views still inflate and bind. Any existing UI tests should pass unchanged.